In the YouTube login activity, the private account-picker method is called chooseAccount2. The "2" suffix is confusing: it hints at a first version or a sibling method that readers then go looking for, and comments elsewhere in the class repeat the odd name. Please give the method a plain name that says what it does. Keep its behaviour exactly as it is, including how it is re-entered after the GET_ACCOUNTS permission is granted, and keep the comments that mention it accurate.

Right now chooseAccount2 is the single entry point for picking a Google account. It is annotated with @AfterPermissionGranted(REQUEST_PERMISSION_GET_ACCOUNTS). If GET_ACCOUNTS is held, it reads the stored name from YoutubeAccountUtils.getAccountName. It is called from two places: the branch that runs when no stored account name is found, and getResultsFromApi when credential.getSelectedAccountName() is null. The comments in onPermissionsGranted and in the account-picker result handling also name it. It is unclear what the "2" stands for, and it only adds noise. I will rename the method to chooseAccount.

The rename is safe for the permission flow. EasyPermissions finds the method to re-run through the @AfterPermissionGranted annotation and its request code, not through the method name. Keeping the annotation on the renamed method keeps the re-entry behaviour the onPermissionsGranted comment describes. The method is private, so every caller is in this class: the two call sites and the two comments.

Before renaming, I need to check that the class has no other method already called chooseAccount. A no-argument one would clash, and an overload would make the name ambiguous to read. I should also check that only one method carries the annotation for this request code, so re-entry after a grant still happens exactly once. No test should need to change beyond the name. A useful check is that granting GET_ACCOUNTS brings up the picker, and that a stored account name skips the picker and goes on to getResultsFromApi.